The validation exception mapper breaks against the RESTEasy version we now build with. It asks for a separate field-violation category that the library probably no longer offers, and it forces each violation list to be an ArrayList, which can fail whenever the library hands back some other List. Constraint-violation responses must keep listing one message per violation, in a stable order, without depending on those details.

Today obterViolacoes gathers messages from five categories: field, property, class, parameter, then return-value. Each category's getter result is cast to ArrayList<ResteasyConstraintViolation> before it goes to obterViaolacao, and that helper also declares an ArrayList parameter. The cast assumes the concrete type the library uses internally. If the library builds these lists some other way, for example unmodifiable or a different implementation, the cast throws ClassCastException inside the exception mapper. The request then fails with an unexpected error instead of a violation report. getFieldViolations is probably gone from ResteasyViolationException, with field constraints now reported among property violations. If so, the field call no longer compiles, so I will drop it rather than try to keep a field/property split.

I will widen obterViaolacao to take List<ResteasyConstraintViolation> and pass the getter results straight through with no casts. The helper only iterates its argument, so any List works. The Javadoc order becomes property, class, parameter, return-value, and empty categories still add nothing. Other callers of these getters still need a look for the same cast. A test should throw an exception carrying violations of several kinds, including one on a bean field. It should then check that the response holds one ViolationReport per violation, in the documented order, and that the field violation still appears, now under property.